When a banner message uses an HTML link on words that are not themselves an address, such as "our summer tips", the words stop acting as a link once the banner is shown. Tapping them does nothing. The message's own links should keep working alongside the automatically detected web, email, phone and map links, so users can reach the linked page.

In BannerView the message is set as HTML, LinkMovementMethod is attached, and Linkify.addLinks with Linkify.ALL then runs over the text already in the TextView. Linkify removes the URLSpans that are already in the text before it adds its own. So a link from an HTML anchor never survives, and its words are linked again only if they happen to look like an address. Anchor text like "our summer tips" loses its span and can no longer be tapped. I keep Linkify because plain addresses in messages still need detecting. Before it runs, I read every URLSpan in the Spannable text together with its start and end. After it runs, I set those same spans back on the text with SPAN_EXCLUSIVE_EXCLUSIVE.

If the text is not a Spannable, both steps are skipped. If an anchor's words are themselves an address, Linkify's new span and the restored one probably overlap on the same range, and I expect either one to open a page. Removing Linkify or switching to autoLink would either lose plain-address detection or behave the same way. The dashboard test should give a banner an anchor on plain words, tap "our summer tips", check that the last launched intent carries the anchor's URL, and then check that the X still clears the banner.